When a material resource is assigned to a task, the resource sheet does not reliably show that assignment's units for a period. Files that have just been loaded have them, but assignments made or rescheduled afterwards may not. A material assigned 3 per period should read 3 as soon as it is assigned.

The resource sheet reads a material assignment's units for a period through the resource's getIntervalUnits. For material and cost assignments, those per-period slices come from the task's start, end and completion dates. The file loader sets them after its reschedule, but the normal planning pass probably never recomputes them. So once the dates change, or a material is assigned after loading, the slices can be missing or stale. I want the planner's scheduling pass to do the same thing the loader does. It will walk the company's resources and, for each non-empty resource when the company is loaded, call computeMaterialOrCostAllocationUnits on each assignment using the task's dates. That is better than patching the sheet, which should stay a plain reader.

For the test, I create a MaterialResource, add it to the company, and assign it to the task at 3 units. I then compute the interval units over the task's start, end and completion dates, the way the sheet does. getIntervalUnits should return 3.0.